In MineUserProtocolDialog, the ClickableSpan that opens the privacy policy is named privateSpan. That name reads as "private" rather than "privacy" and misleads readers. Rename it so it says what the span does. Tapping the text must behave exactly as it does now.

Today MineUserProtocolDialog builds a SpannableStringBuilder with two ClickableSpans. The first is userSpan over 6 to 12. The second is privateSpan over 13 to 19, and its onClick calls showPrivacyPolicy(). tvContent then gets LinkMovementMethod so the spans receive taps. The name privateSpan suggests visibility or something personal, not the privacy policy. It also doesn't match the showPrivacyPolicy() call it wraps. MineUserLoginDialog has the same span under the same name, and I'm renaming it to privacySpan there as part of a wider cleanup of unclear local names.

The variable is local to this block, so only its declaration and the setSpan call need to change. Nothing outside the block can refer to it. I'm leaving the offsets, the span flags and the movement method alone, since changing them would be a behaviour change. A compile is enough to confirm the rename. A tap on 《隐私政策》 should still open the privacy policy, and a tap on the user agreement should still open that.